The Spark tests carry their own copy of the logic that fakes a prepared media player and pushes buffering updates, and it duplicates what the RunSpark test helpers already do. One shared implementation is wanted, so a fix to how playback is simulated only needs to happen once.

Right now SparkTest.prepare registers a 120000 ms media info with ShadowMediaPlayer for playing(). It then builds a fresh MediaPlayer, attaches Spark.player's completion listener, sets the data source and prepares it. Last, it calls Spark.player's prepared listener by hand. SparkTest.buffer reaches into mOnBufferingUpdateListener through ReflectionHelpers. RunSpark already has a prepare that takes a duration and a buffer with the same shape. Two copies of this fragile shadow and reflection code will drift apart, so I want SparkTest to delegate to them.

I keep the local static prepare() and buffer(media, percent) wrappers so the existing tests stay untouched. I pass 120000 so the duration stays what these tests expect. I still need to confirm that RunSpark.prepare wires the completion and prepared listeners from Spark.player the same way. If it does not, tests relying on completion or the prepared callback would change meaning. The existing SparkTest cases passing unchanged is the check.